The house model in the core package is still called House2, a leftover name. Call sites throughout the app, including the add-room step of setup, still refer to it by that name. It should simply be called House so the code reads clearly and consistently.

AddRoomFragment imports com.obronex.cumulus.core.House2 and uses it only in the duplicate-name check. It takes the Set returned by HouseManager.getInstance().getHouses(), loops over it, and compares the trimmed groupName to each home's getName(). Once the core class is renamed to House, this file stops compiling until the import and the Set and loop types use the new name. The same holds for every other caller that touches getHouses, getAllHouses or getSelectedHouse, such as SetupFlowFragment, LocationItem, SelectHouseFragment, the main-screen controllers and DominionMapping.

I am doing a straight rename rather than keeping a House2 alias or subclass, because a second name would leave the confusion in place. No behaviour should change: the check still runs only when the name is neither empty nor too long, and the match stays exact and case-sensitive. I still need to check callers not covered so far, and HouseManager's signatures should probably return House too. A test should confirm that an existing house name is still flagged as a duplicate.